Which elements count as basic is defined in two places. The importer flags an element as a base element when its id is in IdTable.ID_TABLE. AppService uses a separate list for the elements a new player owns at the start. If these lists drift apart, a fresh game can show elements that are not flagged as base, or miss some that are. The importer also relies on a separate discovery service. Ownership should follow the same table the importer uses, and the importer should work against AppService directly.

AppService builds its owned set in three places: the element count, the owned-id check and the sorted owned list. Each joins discovered product ids, cheated ids and IdTable.BASIC_ELEMENTS, then takes distinct ids. The importer decides isBaseElement from IdTable.ID_TABLE, so the starting inventory and the base flag come from two lists that nothing ties together. I point all three AppService spots at ID_TABLE. The overlap comment still holds, because distinct counts an id once even if it is both basic and discovered. I do not copy ID_TABLE into AppService, since a copy would just create a third list that can drift.

The reaction repository access changes as well. getPossibleReactionsToDiscoverByGivenElements reads reactionRepository.items. The repository type probably exposes getItems() now, so I call that. The importer, now typed against AppService, checks for final elements through appService.reactionRepository.getItems(), so that property has to be reachable from outside AppService. That needs a look. A Robolectric test over the shipped assets should check four things. A fresh start owns exactly the basic elements, sorted by name. A base id is flagged and a non-base id is not. An element used as a substrate is not final. A null load leaves the stored reactions unchanged.